The accessors on EngineManager are misnamed: getNetworkHandler returns a StatCollector and getResourceLoader returns a WupManager. Readers of UpdateHandler and other callers cannot tell what they are talking to. The accessor names should say which component they return.

In UpdateHandler, both update-dialog paths record behavior 461 through EngineManager.getInstance().getNetworkHandler().countBehavior. Message case 8 flushes through getResourceLoader().flush(). Elsewhere, MainActivity assigns getNetworkHandler() to a StatCollector variable and getResourceLoader() to a WupManager variable. So the names hide the real types: a "network handler" that counts stats and a "resource loader" that is the WUP manager. I am renaming the accessors to getStatCollector and getWupManager. I am not adding wrapper methods under the old names, because two names for one object keep the confusion alive.

This is a rename only, so every call site has to move together: UpdateHandler, SessionCookieHelper, AboutPage, HomePage, MainPresenter, MainActivity, and probably more. The same pass renames getPluginManager and getSettings on EngineManager to getRoutineDaemon and getPushChannelManager, and gives a few AppEngine methods clearer names. Behavior has to stay identical. The stat codes (461 here) and the flush on message 8 should reach the same objects as before. A build that compiles with no leftover references to the old names is the main check.